The test that holds the voice talk button too briefly and expects the "录音时间太短" toast is flaky. Its hold is timed from the finger's press, and the talk only starts about half a second later, so on a slow or busy machine the real recording time is unknown. The test can fail, or pass for the wrong reason. It also checks only the most recent toast. The test should tie the hold to the moment the talk truly starts, hold for a known short time after that, and reliably see the "too short" toast.

Right now `holdToTalk(ms)` presses `iv_start`, loops on `host.settle(20)` with ACTION_MOVE events until `ms` of uptime have passed since the press, then lifts. The panel starts the talk from those moves after half a second. So the recorded length is roughly `ms` minus that delay, plus whatever scheduling lag the machine adds. With 800 ms the margin over half a second is thin and shifts with load. The assertion also reads `ShadowToast.getTextOfLatestToast()`, which can miss the toast if another one replaces it, and it uses the default `until` timeout.

I'll split the hold into two phases. First I keep sending moves until the panel actually shows the talk's wave, `rl_mr`, with a generous `host.until(30_000)` wrapped in `assertTrue`, so a stall fails clearly. Only then do I count `ms` on the app's clock, the same uptime the recorder uses, still sending moves, and lift. I could duplicate the settle loop for this, but I'd rather extend `appTime` with an optional per-tick callback that defaults to doing nothing. That keeps one clock loop, and the existing `appTime(1200)` call still works unchanged.

With the hold measured from the talk's start, the test can use 200 ms, which is clearly under a second however slow the host is. For the check I'll switch to `ShadowToast.showedToast("录音时间太短")` with a 15-second wait, so it finds the toast even if it is no longer the latest. The test should still confirm afterwards that no audio message was sent.